The base class for cells produced by a write-mode (grid) expansion is called AbstractGridCell, but it is not abstract. It is a concrete class. The factories instantiate it directly, and the name also appears on private nested copies in several case/expander classes. The prefix tells readers and tools that the class cannot be instantiated, which is wrong, so the code is harder to read. I want the class and every nested copy renamed so the name says what it is: a plain grid cell that holds its placement in BoxAttributes. Behaviour stays the same.

Today the grid-cell base class exists in a public top-level form and in private static nested forms, one in ExpandElementCase and one in CellExpander. Each copy extends AbstractWriteCellElement, keeps its placement (row, column, spans, index and group) in a BoxAttributes object, and overrides clone so the copy gets its own BoxAttributes. None of them is declared abstract. The factories call the constructor directly with new: FirstModeBoxFactory.newCell in CellExpander and the newCell in ElementCaseExecutor. The "Abstract" prefix is therefore misleading. The cause is purely the name; nothing in how the class behaves is wrong.

I am renaming rather than making the class abstract. The factories need a concrete plain cell, and adding a separate concrete subclass only to keep the old name would be needless indirection. The rename to GridCell has to reach every place the name is used. That means the class declarations and constructors, the casts inside clone, the subclasses InsertCell and IndexedGridCell (both the nested and top-level ones), and the two factory newCell methods. It also means the prose that names the class: the file header comment and the FirstModeBoxFactory Javadoc. The top-level class lives in its own source file, so that file has to be moved to match the new public class name.

There are a few edge cases. The nested classes keep their serialVersionUID and every class declares the same fields, so the serialized form of those fields does not change. However, Java serialization writes the class name into the stream, so any persisted instances under the old name probably would not deserialize. That still needs a check. Reflection or configuration that refers to the name by string would also need a search. A test should confirm that the factories still return cells whose clone gives independent BoxAttributes, and that IndexedGridCell and InsertCell still work as subclasses.